The tracker message class serializes and parses its fields through stream methods with terse, unclear names such as c0, C, r1, O0, Y, W and D. Nobody reviewing the code can tell which wire encoding each field uses, or check that the size computation, the writer and the parser agree. Those names probably also don't match the protobuf runtime API the project builds against. I want every such call to use the standard, self-describing runtime method, with the bytes on the wire unchanged, so the message stays compatible with existing data and can be reviewed and built against the stock library.

Today getSerializedSize, writeTo and the parse switch of this message call stream methods whose names say nothing. Field 1 (code) goes through c0 for sizing, r1 for writing and Y for reading. Fields 9, 11 and 12 (statusCode_, errorCode_, retries_) use C, O0 and D. Every length-delimited string field, from tag 26 up to 122, is read with W. The float and string writes already use readable names like writeFloat, writeString and computeStringSize, so only part of the class is opaque.

The need is clarity plus compatibility with the runtime. The comments say that getSerializedSize and writeTo must test the same fields and stay in step, but that can't be checked while the encoding is hidden behind c0 or C. The two groups clearly differ: field 1 uses a different sizing, writing and reading trio from fields 9, 11 and 12. Given the tags (8, 72, 88 and 96 are all varints), the consistent reading is that field 1 is uint32 and the other three are int32. I map them to computeUInt32Size/writeUInt32/readUInt32 and computeInt32Size/writeInt32/readInt32. The string reads become readStringRequireUtf8, which fits strings that are written with writeString in a proto3-style message.

I could instead keep the short names and add aliasing helpers, or leave a comment beside each call. Both keep the encoding hidden at the call site and leave the size/write pairing unverifiable, so I'd rather use the standard names directly. The sibling message classes in the other tracker and trace files get the same treatment: readTag for the loop, writeUInt32/writeInt32 and their size counterparts, readStringRequireUtf8, plus writeFloat and writeString where the event class still uses short names. Any remaining caller of the old names across the project still needs a look, probably including the readTag call that opens this message's parse loop, above the switch.

The edge cases come from the uint32/int32 split. A negative int32 encodes as a ten-byte sign-extended varint, while as uint32 the same bits take five bytes. If sizing and writing for a field disagree on signedness, the reported size won't match the bytes written. So each field must use the same family in all three places. Reads with readStringRequireUtf8 reject invalid UTF-8 by throwing rather than storing replacement characters. The float check stays as it is: a ratio of -0.0F compares equal to 0.0F and is skipped, while NaN is written. Unknown tags still go through skipField and are dropped. Tag 0 still ends the loop, and a repeated tag still overwrites the earlier value.

Nothing about field numbers, tags, presence checks or field order changes. Only the method names become explicit, so existing serialized data should read back identically, as long as my mapping of the old names to encodings is right. That mapping is the one real risk, and tests have to catch it.

A test should build a message with every field set, including negative values for statusCode_, errorCode_ and retries_ and a large code. It should assert that getSerializedSize equals the length of the written bytes, and that parsing round-trips every field. It should also pin the exact bytes for a few known values: a negative int32 field taking ten data bytes after its tag, and field 1 encoded as an unsigned varint. Finally, it should check that invalid UTF-8 in a string field fails to parse, and that an all-default message writes no bytes.